The prime module's data-binding classes, PViewStoryContentBinding among them, still import and cast to the old android.databinding package. They need to build against the AndroidX data-binding library the project is moving to; otherwise they will not compile.

PViewStoryContentBinding currently imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the incoming _bindingComponent to android.databinding.DataBindingComponent before passing it, along with _root and _localFieldCount, to super. Once the project depends on the AndroidX data-binding artifacts, those legacy classes are probably gone, and the class no longer matches the ViewDataBinding it must extend. I update both imports and the fully qualified cast to androidx.databinding. I leave the class's own fields, view types and assignments untouched, because the package rename is all that is needed.

The same change goes into every sibling binding class in com.et.prime.databinding: LayoutProgressBinding, ListItemSearchHeaderBinding, LayoutHomeListViewBinding and the rest. Some of them, LayoutHomeListViewBinding for one, still import android.support.v7.widget.RecyclerView, and those support imports need a separate look. The check is that the module compiles and the story content layout still inflates and binds.